The record-state menu button registers itself with the shared recording-state helper and never unregisters. After its screen closes, the singleton still holds the view and keeps updating it on every recording change. That leaks the screen. Closed screens' buttons should stop being referenced and stop reacting.

Today `initView` in MenuButtonRecordState calls `addRecordingStateListener(this)` on the `RecordingStateHelper` singleton and then reads the current state once. Nothing ever calls `removeRecordingStateListener`, so the helper keeps a strong reference to the view for the life of the process. Every later recording change still reaches a button whose activity is gone, and that pins the whole view tree. The code already mentions that registration happens even in edit mode, so the initial read of the state should stay in `initView`.

I'll pair registration with the window lifecycle: add the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. That is symmetric and covers reattachment, which a one-time registration in the constructor with cleanup elsewhere would not. One edge case: state changes while the view is detached are missed. A reattached view could therefore show stale state until the next change, so it is probably worth re-reading the state on attach too.

A test should set recording on and check the icon's tint. It should then remove the decor view, stop recording, and assert that the tint is unchanged.